When the app is in the background, an incoming chat message shows no popup over other apps, so users miss it until they reopen the app. The popup should appear over whatever app is in front, showing the sender's name and the text, and tapping it should open the chat with that sender.

In MainActivity's startup, the code marks chat data as loading and broadcasts ACTION_LOAD_FINISH, but it never starts the service that draws the message popup. So when MqttReceiver posts a message while the app is in the background, probably nothing is there to draw it. The fix is to start MessagePopService from MainActivity once the main screen is up. Starting it there ties the popup to a logged-in session, which beats starting it from the application or the splash screen. The overlay window needs draw-over-other-apps permission. Below Android M that permission is granted at install. From M on, I check Settings.canDrawOverlays and skip starting the service when it is false, so the app does not crash or fail silently adding a window. Asking the user for the permission is left for elsewhere.

A test should grant overlay permission and sign up. It should then check that the service was started, put the process into the background, and have a peer send a text. The test should assert that a popup window shows the sender's name and the content, and that clicking it starts ChatActivity.